The goods detail screen has no test for group-buy goods. When a goods item is sold as a group buy, the screen should offer both the original-price buy and the group buy instead of add-to-cart. It should also show who has joined the running group, and tapping the participant count should open the full list of participants. A regression here would go unnoticed today.

The goods detail tests cover ordinary goods: price, and add-to-cart and buy-now being enabled. Nothing covers the group-buy variant. For goods 1001, the detail should show tvOrgBuy and tvGroupBuy and hide tvAddToCart. It should also show a people header, flGroupBuyPeopleHeader, for the running group. To have a participant to look for, a signed-in user must actually join a group first. I want to do that through the same server endpoints the app uses rather than poking server state directly. So a GoodsSteps.joinGroup helper creates an address through address.html and then an order through order/order_create_from_detail.html. The order carries the group-buy id, 1201, and SKU 50002. Because the address name is "小鹿", that name should appear in the participant list.

The test logs in as 13800000001, joins the group, and opens the detail. It asserts the buttons' visibility, then waits for the people header to show. The header probably loads asynchronously, so I poll with waitFor rather than asserting right away. I advance the clock 600 ms before clicking, to match the click-throttle pattern used elsewhere in these tests. I then click the view reading "1", the participant count. The test should pin down two things: the next activity is GLJoinGroupsListAct, and its decor view eventually contains "小鹿". Other test files change in the same batch, and GoodsSteps among them gains the joinGroup helper this test uses.